The field that holds the local player's seat in the base canvas is called `focusIndex`, which reads like a UI focus cursor. Every game screen uses it as the seat for relative slot layout and turn checks. Rename it to `mySeat` so the code says what it means.

In `BaseCanvas`, `focusIndex` is set by `onMySeat(seat)`. It is forced to 0 when the view id is at or above `playerCount`, meaning the view is watch-only. The subclasses (`PhomGameScreen`, `CardGameScreen`, `GameScreen`) load it from `getUserSeat()`. They use it in `(seat - focusIndex + playerCount) % playerCount` to turn absolute seats into relative slots, in `currentTurn == focusIndex` to detect the player's own turn, and as the seat passed to `sendHp`. Nothing treats it as a focus or selection cursor. The name misleads readers into thinking it tracks a selected item.

This is a pure rename with no behaviour change, so the locked-view reset to 0 stays as it is. Because the field is protected and used directly by subclasses, every reference must move with it. That includes the javadoc in `CardGameScreen` and the `PhomTest` code that assigns the field directly. A compile of all screens plus the existing slot/pile test is enough to show nothing was missed.